At checkout, the gift card dialog only lets a cashier look up a card or redeem one to pay the ticket. There is no way to sell a new gift card from it. The cashier should be able to type a card number and put a new card with that number on the ticket as a sale, the same way other items are added.

Today the dialog holds a "card_number" field and two buttons. "redeem" hands the trimmed number to the activity's Callback.redeemGiftCard. "search" calls onAddProductRequested. Nothing starts a sale. The Callback already has showAddGiftCard, which takes a GiftCard, so the sale flow probably already exists behind it. I want to open that flow with the number the cashier typed instead of building a separate sell screen.

I'll add a "sell" button next to "redeem". It creates a GiftCard, sets its number field to the trimmed text and calls showAddGiftCard. Unlike redeem, it dismisses the dialog first, so the add-gift-card screen isn't hidden behind it. An empty number is passed on as is; I should check that showAddGiftCard either handles a blank number or asks for one. The class doc needs to describe both uses of the number. A test should press "sell" with a typed number and check that showAddGiftCard gets a card with that trimmed number and that the dialog is gone.